The confirm-order screen no longer matches the shared module_base types and helpers it relies on, so it is out of step with the rest of the app. The order response now returns the shipping address as the common shipping-address list bean, and the coupon bottom sheet helper has a new signature. The screen should compile and behave as before. It should still show or hide the address and confirm button correctly, open the coupon list when coupons are available, and show points-money deductions as a negative THB amount.

At the moment ConfirmOrderActivity reads the address from bean.getDatas().getAddress() into a ConfirmOrderResEntity.DatasBean.AddressBean. If that is null, the confirm button is disabled and only the address hint shows. The coupon row calls BaseDialogUtils.showCouponListBottomPop with the activity and mCouponAdapterProxy. The points deduction is formatted with BaseCommonUtils.formatTHBPriceMinus. Shared pieces are being consolidated across the app. The goods detail and cart screens are moving to VarietyCouponAdapter's OnItemGetCouponClickListener. The address type here is probably moving to ShippingAddressBean.DatasBean.AddressListBean, the same bean the address pages already use.

I'll retype the local addr as ShippingAddressBean.DatasBean.AddressListBean. The null check and the fields read from it still need confirming against that bean's getters. showCouponListBottomPop probably takes a third argument now. The other screens pass a listener, but on this screen the proxy already covers selection, so I pass null. I need to check that the helper tolerates a null listener. I'll stop relying on formatTHBPriceMinus and build the value as "-" plus formatTHBPrice. That keeps the visible text the same without depending on a helper whose future is unclear.

The points layout is only visible when getPointsMoneyAmount() > 0, so a zero amount showing as "-" plus zero never appears. The tests should cover three things. A null address keeps confirm disabled with the hint. Tapping coupons with a zero available count shows the "无可用优惠券" toast. The points row reads as a minus sign followed by the formatted THB price.